The dashboard refresh handler is hard to follow. Its member names are generic, such as a "primary section" and a "secondary section" driven by a menu-visibility helper, and it closes the drawer with an unclearly named call. It should read in terms of the real features (knowledge repository, catalog, notifications) and the icons they control, and the refresh behaviour should stay the same.

When there is a network connection, the click handler does four things. It hides one view only when neither of two content checks passes, and shows it otherwise. It shows a second view when a third check passes, and hides it otherwise. It resets the pager to item 0 and selects R.id.home in the bottom navigation. It also calls drawerLayout.d(false), and what that call means is unclear. Without a connection, it shows the no-network dialog.

I want the handler to say what it actually touches. The first check becomes mainFeatures.isKnowledgeRepository() or isCatalog(), and it controls searchImage. The notification check controls notificationImage. The pager is dashboardViewPager. The drawer call becomes closeDrawers(), which is probably the same close-without-animation behaviour, but I should confirm that. The logic has to stay exactly as it is: the search icon is GONE only when both features are off, and INVISIBLE is not used anywhere in this handler. The activity must expose these members under the new names, and the other listeners and filters are being renamed the same way. The existing comment still talks about "primary content", so it should be checked against the new wording. A test should pin down the show and hide combinations, the reset to page 0 and home, the drawer closing, and the dialog when offline.